Daily reading totals that are whole hours or under an hour display with stray spaces. For example, 3600 seconds shows as "1h " with a trailing space. Those strings should come out clean, such as "1h" or "30m", so day totals display and compare consistently.

convertFloatToHoursAndMinutes builds its result as hoursStr and minutesStr joined by a space. When either piece is empty, the joined string keeps a dangling space. The doc comment even records that 3600 returns "1h " with a trailing space. When the hours part is empty, as for 1800, the space probably ends up leading instead. Values under 60, and null, already return "0s" early, so they are unaffected.

The simplest fix is to trim the joined string. Rebuilding the join conditionally would depend on exactly how hoursStr and minutesStr are formed. Trimming covers both the leading and the trailing case and leaves "1h 30m" alone. I'll update the doc comment to say 3600 gives "1h" and 1800 gives "30m". Any caller or test that relied on the trailing space still needs a look. A test should pin 5430 → "1h 30m", 3600 → "1h", 1800 → "30m", and an input under 60 → "0s".